The search-to-wallpapers navigation action args return a hard-coded integer as their action id, and the same literal is folded into hashCode. If the navigation graph's generated resource ids shift, this literal no longer matches the real action. Navigation could then fail or pick the wrong destination. The id should always track the action defined in the app's navigation resources.

Right now ActionSearchToWallpapersArgs.getActionId returns the literal 2097414152, and hashCode ends by multiplying the accumulated field hashes by 31 and adding that same literal. The comment in getActionId says the id also goes into hashCode and toString, so all three have to stay in step. A literal like this only matches the action as long as the resource numbering happens to stay put. When ids are reassigned, this class silently points at the wrong action. The fix is to refer to R.id.action_searchFragmentWllp_to_wallpapersFragment2 in both getActionId and hashCode. I want the symbol, not a refreshed number, because a refreshed number drifts again. The sibling ActionSearchToSingleArgs has the same problem with 2097414151 and needs the same treatment using action_searchFragmentWllp_to_singleFragment3.

toString probably embeds the id too, and it still needs a look so it reads the same symbol. The worked example in the hashCode comment, which ends in 1556655945, assumes the old literal. It stays correct only while the resource id equals 2097414152, so I may need to reword it. A test should check that getActionId equals the R.id value. It should also check that two args with equal fields, including null strings, give equal hashCodes, and that hashCode includes the action id rather than a fixed number.